In the task that fetches the children's positions, the binding1 and binding2 branches each declare a local copy of the binding identifier that nothing reads. This dead code clutters the branches and triggers unused-variable warnings. The locals should go, with display and map behaviour left unchanged.

When bindingToShow is "binding1" and binding1Online is true, the branch copies activity.binding1 into binding1identifier before recoloring the two status TextViews. The binding2 branch mirrors this with binding2identifier. As far as the lines I'm touching go, neither local feeds into the color changes or into the default-response handling that keeps the current map marker. Before deleting them I still want to check the rest of each branch to confirm they really are unused. If something further down does read them, I'd point it at activity.binding1 or activity.binding2 directly rather than keep a redundant alias. This belongs to a broader tidy-up that also touches other classes.

Removing the declarations leaves the conditions, the color values and the marker logic as they are. Compiling proves no remaining reference exists. A check that switching between bindings still highlights the chosen status in #00A2E9 and the other in black, and keeps the marker on an invalid binding, pins down that behaviour is unchanged.